Case search against Oracle misbehaves in several ways. Searching by case date, or by a date range before or after a given day, fails or matches wrongly because the date column is treated as text. When a sort order is requested together with a maximum result count, the rows returned are an arbitrary subset that is sorted afterwards, not the first rows of the sorted result. Counting matches with a sort order set can fail outright. Repeated searches also leave database cursors open. Searches should filter on dates correctly, return the true top rows and release their resources.

Today getSearchSQL builds one WHERE clause shared by the count query and the main search query. The date filters wrap ci.CASE_DATE in to_date(..., 'YYYY-MM-DD') before TRUNC. If CASE_DATE is a DATE column, which seems likely since the code truncates it, Oracle first converts the date to a string using the session's NLS format and then parses it back with the fixed mask. That either raises a format error or quietly produces the wrong day whenever the session format differs. Plain TRUNC(ci.CASE_DATE) compared with TO_DATE(?, 'YYYY-MM-DD') on the bound value is what is meant. I apply it the same way to the exact-date filter, both inclusive and exclusive "after" variants, and both "before" variants.

The row limit is the second problem. When getMaxResultCount() is positive, the WHERE clause gets "AND ROWNUM <= n". Oracle assigns ROWNUM before ORDER BY, so with a sort order the query picks n arbitrary rows and then sorts only those. The search method already wraps the statement in a subquery and closes it with " )" when a max count is set. I use that structure: the inner ROWNUM condition is added only when getOrderBySQL() is null, and I put "WHERE ROWNUM <= n" after the closing parenthesis so the limit applies to the already sorted inner result. When no sort order exists, the limit ends up applied both inside and outside. That is redundant but harmless, and it keeps the change small. I could restructure the subquery or switch to analytic row numbering, but the existing wrapper already provides the right place for the limit.

The count query also concatenates getSearchSQL, which probably ends with " order by " plus the sort SQL when a sort order is set. An ORDER BY on a column that is not aggregated makes a "select count(distinct ci.case_id)" invalid. I strip the trailing clause by cutting off the length of getOrderBySQL() plus the length of " order by ". This is fragile: it assumes getSearchSQL appends exactly that literal, with those spaces, at the very end. I need to check how getSearchSQL appends the ordering before relying on it. A flag on getSearchSQL to leave the ordering out would be cleaner, but it changes a signature used elsewhere, and a suffix trim stays local. Because the sort order now suppresses the inner ROWNUM, the count with a sort order is no longer capped by the max result count. That seems right for the size check against the search row limit.

In the search method, the first statement is executed and its result compared with searchErrandRowsLimit. Then pstmt and rs are reassigned to the main query without closing the previous ones, so each search leaks a cursor. I close rs and pstmt before preparing the second statement. The finally block presumably closes whatever is current, so nothing should be closed twice, but I still need to confirm that.

Edge cases: an empty-string sort order would still be treated as present, and the substring would remove just the " order by " text. Whether getSearchSQL emits the clause in that case needs a look. A max count of zero or less keeps the old unlimited path. The date filters only apply to non-empty values, as before.

Tests should cover a case dated on a given day matching the exact-date and the inclusive and exclusive range filters, regardless of the session date format. With a sort order and a small max count, the returned rows should be the first n of the fully sorted set. The count should succeed with a sort order set. Running the search repeatedly should not exhaust cursors.